The Velda Tix filters list has two faults. The "use my location" switch toggles from the wrong state: the callback gets the inverse of the list's expanded flag, not of whether geolocation is on. The list also reads its items from the wrong field. The switch should flip location use correctly, and the list should show the real filter entries.

In MultiActionLambda, one branch handles the switch toggle. It ignores the incoming Boolean and calls the callback with the inverse of VeldaTixFiltersListState.expanded. The switch displays usingGeolocation, so the toggle should invert that value. Basing it on expanded means the switch can send the same value it already shows whenever expanded and usingGeolocation differ. The LazyColumn branch builds its rows from state.items, but the state keeps the UI entries in veldaTixFiltersListUIS. I am pointing both reads at the right fields: usingGeolocation for the toggle and veldaTixFiltersListUIS for the list.

I am keeping the rest as it is. The incoming flag is still ignored, and a null list still falls back to EmptyList. Any other callers of items or expanded probably need a check too. A test should confirm that toggling with usingGeolocation true sends false, whatever expanded holds. It should also confirm that the rendered rows match veldaTixFiltersListUIS, and that a null list shows only the title item.